PushTokenCallback, the observer for push token requests, calls its null check through an unclear helper, Intrinsics.h, and carries an unclear class annotation, both imported from the h0 package. It should use the standard Kotlin runtime names so the code reads clearly and matches the neighbouring classes being cleaned up the same way.

Right now PushTokenCallback imports Intrinsics from h0.z.c and is annotated with h0.i_2. In handleError it calls Intrinsics.h on apiException with the label "apiException". This is the usual parameter null check, but the name hides that. Other classes are moving to the same naming at the same time, including DeleteTokenCallback, the recycler extension helpers and the adapters. Leaving this one on the h0 names would keep the package in use and make the callback look unlike its twin DeleteTokenCallback.

I point the import at kotlin.jvm.internal.Intrinsics, replace the annotation with kotlin.Metadata, and rename the call to checkNotNullParameter, keeping the same argument and label. The handler still does nothing beyond that check. The token field and the rest of the class stay as they are. I also want to confirm the kotlin stdlib is on the classpath. A test should confirm handleError accepts a non-null exception without side effects and still rejects null.